When the project follow-status seek bar is dragged to its far right end, the thumb keeps the middle-style graphic instead of the right-end one. That makes the slider look wrong at its final position. The right-end thumb should appear there, as it already does for the other seek bars when they reach 100.

The thumb-updating logic in EditProjectBusinessBaseView picks one of three drawables from the current progress. Zero gives seekbar_thum_left, exactly 100 gives seekbar_thum_right, and every other value gives seekbar_thum_middle. That hard-coded 100 only works for a seek bar whose maximum is 100. seekBarProjectFollowStatus probably has a different max, likely a small step count, so its last position never equals 100. It always falls through to the middle thumb.

I could replace the 100 test with getMax() for every seek bar. But I don't know that all the others are set to a max of 100, and I'd rather not change how they look. So I keep the existing ==100 check and add one more case: seekBarProjectFollowStatus also gets the right thumb when its progress equals its own getMax(). The left end is unaffected because zero is still checked first. A test should move the follow-status bar to its max and expect the right thumb, and should check that the other bars still switch to it at 100.